When merging PDFs, a selected file that can't be opened, for example because its password is wrong, is logged and silently skipped. The user still gets a merged file that is missing pages. Any such failure should instead fail the whole merge and leave no output file behind.

Today mergeSelected in PdfMergeViewModel catches an exception while adding each file and only logs it with Log.e, then goes on to the next file. The merged result is still written, so a file opened with a wrong password just disappears from the output without any sign. The doc comment only promises null when nothing is selected. I'll make the catch clean up and return null: close the merger, close everything collected in needClosedDocs, delete the partly written result. I'll update the comment to say null also means a file couldn't be added. Skipping and reporting the bad file is the other option, but a quietly incomplete document is worse than a clear failure.

The test should pin down a failure in a file after the first one, since earlier files have already been added by then. I'll set a wrong password on the second selected file. Then mergeSelected must return null and merged/broken.pdf must not exist. After that I'll restore the correct password so the rest of the test still runs with valid inputs.